The stats screen's consent callback goes through a separate AppStateReference class, so showing the consent form from there is not handled by the shared app-state callback. It should be handled there too, applying the no-op consent action to the current consent state, keeping behaviour consistent.

ViewModelCallback is a function reference that dispatches on an integer id: each case casts the receiver to AppState, builds a new AppConsentState from the current one and writes it into consentStateHolder, then returns. The stats screen lambda remembers a callback created as AppStateReference with id 20 and the app state. I want that call site to build a ViewModelCallback with id 20 instead, so ViewModelCallback needs a case for 20. Without it, id 20 probably falls to the default branch, whose behaviour still needs a look.

For case 20 I pass the current consent state through NavigationActions.consentNoop, which my comment ties to SHOW_CONSENT_FORM, and store the result, following the same read-transform-set pattern as the neighbouring case rather than adding a new type. The stats screen also drops its AppStateReference import. A test should invoke the callback with id 20 and check that consentStateHolder ends up holding what consentNoop returns for the prior state.